The cloud photo sources (Dropbox, Picasa, Google Photos and Amazon Cloud Drive) have no display name or icon, so they show up blank wherever the app lists sources. Each one should present its proper label and logo so users can recognise and choose it.

Right now the SourceDropbox constructor hands AbsServiceApiSource a 0 for both the title and the icon resource. A zero resource id means nothing can be resolved, so the source has no label and no image. The same goes for the Picasa, Google Photos and Amazon Cloud Drive sources, which all pass 0, 0 in the same way. The fix is to pass real resource ids: R.string.vfs_dropbox and R.drawable.vfs_dropbox here, and the matching vfs_* names in the sibling classes. The constructor already takes these as plain ints, which makes this the lightest fix. Overriding getters in each subclass would add more code for no gain.

This class needs to import the core module's R. The strings and drawables have to exist in that module's resources, presumably including localized variants, so I still need to check or add them. A test should confirm each source reports non-zero title and icon ids that resolve.